When I export part of a run as a new run, the locations and trajectory steps never report whether they actually succeeded. Their outcome is discarded, so failures look like successes. Callers need the real result to tell users when an export has gone wrong.

Inside ExportPartAsNewRun, the methods that export locations and trajectory build the destination path ("locations.ovt" or "trajectory.ovf" inside newDirectory) and then call processLocations or processTrajectory. Each helper returns a value, but the enclosing method ignores it. Control then falls through past the try/catch to whatever the method returns by default. So a failure inside the helper that doesn't throw is lost, and the caller gets the generic fallback. Probably the two helpers return a boolean status or similar, with the same type as their enclosing methods, since returning it directly has to compile. That still needs a check.

The simplest fix is to return the helper's result straight from inside the try block. I'm not adding new error-tracking state. The catch block and the path where the branch isn't taken keep their current behaviour. A test should pin down both outcomes: a helper failure (for example, a source file it can't read) is reported to the caller as a failure, and a normal export returns success.